The preview sample holders for the port filter are hard to read and maintain. Their properties are named only by number (lambda1 through lambda4), so a reader has to open each body to learn which sample shows the default state, which shows the fixed returnable state with both device types, and which wrap one of these in a Surface. The doc comments point at those numbers too. I want every sample and its internal accessor to have a name that says what it previews, so previews and their callers read clearly.

ComposableSingletonsPortFilter holds four private composable lambdas and exposes each through an internal getLambdaN value. lambda1 renders PortFilter with a fresh MutablePortFilterUiState and default PortFilterActions. lambda3 renders it with an anonymous fixed PortFilterUiState whose deviceFilterType is DeviceFilterType.BOTH and whose ports are returnable. lambda2 and lambda4 wrap those two in a Surface. The numbers describe nothing, and the KDoc has to say "lambda1's default-state filter" to make sense, so the names carry no meaning.

I'll name each sample for what it shows: defaultFilterSample, defaultFilterSurfaceSample, returnableBothFilterSample and returnableBothFilterSurfaceSample. Each accessor becomes get plus the new name. I'm keeping the get-prefixed internal accessors and the private backing values rather than merging them, because the goal is only clarity and the accessor shape should stay as it is. The comments that name the old properties get reworded to use the new names. The same renaming applies to the sibling holders for the filter button previews and the riding info samples, so the code uses one style throughout.

Declaration order matters only for the accessors. The Surface wrappers read the inner samples inside their lambda bodies, so those reads happen when a preview runs, after the object has finished initializing top to bottom. Keeping each get accessor below the sample it copies at initialization avoids exposing a null lambda. The old getLambdaN accessors disappear, so every caller, probably the preview functions, still needs a look and has to switch to the new names or the build breaks. There is no behaviour to test. Compiling and rendering the previews confirms that nothing still points at the old names.